Comments in PersonaliseMessageActivityBase and the sibling activity bases refer to the application being an "Az.b_2". That name is unclear, and the checks beside them test for GeneratedComponentManager. The comments should name the type the code actually checks, so readers aren't misled.

In PersonaliseMessageActivityBase, setUpComponentLifecycle assigns componentLifecycle inside the condition, and only when getApplication() is an instance of GeneratedComponentManager. Otherwise the field stays null, which is why onDestroy checks for null before calling clear(). The comments in both places explain this correctly. The only problem is that they name the type as "Az.b_2", which appears nowhere in the code next to them. Someone reading the comment can't link it to the instanceof check.

The fix is comment-only: replace that name with GeneratedComponentManager and fix the article to "a". The logic, the null guard and the condition all stay as they are. I considered rewriting the comments entirely, but keeping their wording and swapping only the name keeps the change minimal. The same name appears in ProductActivityBase and ProductCatalogueActivityBase. LoyaltyCacheDao has a similar unclear reference to androidx.room.f_2.d, where the code calls RoomDatabaseKt.withTransaction. I'll fix all of those together. Behaviour doesn't change, so no test is needed.